Biomes can already be dumped to JSON and restored from JSON, but nothing does this when the game starts, so players have no way to change a biome's features, structures or mob spawns. On startup, each registered biome should be written to its own file, `config/configurable_biomes/<namespace>/<name>.json`, if that file does not exist yet. If the file does exist, the biome should be rebuilt from it. Edits such as changing a spawn weight or removing an ore must then take effect on the next launch.

Right now `ConfigurableBiomes` is a holder for two static helpers. `dumpBiome` builds a JSON object with a "features" array per generation step, "structureFeatures", and a "spawns" array per category. `restoreBiome` reads that layout back and throws `IllegalArgumentException` for entries that are not objects. Nothing calls them outside the tests, so the round trip exists but users cannot reach it.

The least intrusive hook is to make the class itself the mod's entrypoint by implementing `ModInitializer`. In `onInitialize` I walk the biome registry `class_2378.field_11153` and derive a path from each biome's id, replacing ':' with '/'. That gives one directory per namespace and one file per biome. I prefer this to a single big file of all biomes. A file per biome is easier to find and edit by hand, one broken file only affects its own biome, and modded biomes in other namespaces don't collide with vanilla ones.

The rule is simple. If the file exists, parse it as UTF-8 and pass it to `restoreBiome`. Otherwise create the parent directories and write the dump, pretty-printed so people can edit it. Existing files are never overwritten, so user edits survive every restart. A missing directory is created on demand. I wrap any `IOException` in a `RuntimeException` instead of swallowing it. Silently falling back to defaults would hide a config the user thinks is active. A malformed file surfaces the same way, through the exception `JsonParser` or `restoreBiome` throws.

Outside this class, the loader still needs to know about the entrypoint. The mod metadata probably has to list the class under the main entrypoint, and I still need to check that. On the test side, the old restore test cast a spawn entry to `WeightedSpawnEntry` to check weight, min and max by hand. The full equality between the restored dump and the original JSON already covers that, so I drop the cast and its import. I also fold the "rejects non-objects" checks into the same test, run against the biome that was just restored. The fixture's ore feature becomes the config-less form of `class_2975`, and the expected dump lists it as a bare name string. The equality assertion pins down that this is exactly what `dumpBiome` produces for such a feature.

The new test should drive the real startup path through the loader (`StandInLoader.main`) instead of calling `onInitialize` directly. It first deletes the plains and desert files so the first run is forced to write. For every registered biome it then checks that the file on disk parses to the same JSON as `dumpBiome`. The path is built from the id with the "minecraft:" prefix cut off, which only fits vanilla ids, and that is fine for this registry. Next the test edits plains: it sets the first monster spawn's weight to 3 and removes the first underground ore. After writing the file back it runs the loader again.

The final assertion is that dumping plains now equals the edited JSON. That proves the file was read instead of regenerated, and that both spawns and features were replaced instead of merged. The second run also restores desert from its untouched file, which exercises the restore path without any edit.